The config-state and ready-stage callbacks that `MainPumper` implements are being renamed to `onStateChanged2` and `onReady`. Implementers must use these names. `MainPumper` still overrides the old names, so it no longer matches its interfaces. It should follow the new names with no change in behaviour.

Right now `MainPumper` overrides `onConfigStateChanged(int)` and `handleState2(int)`. During setup it also calls `onConfigStateChanged` directly. It does this with a state value it read from `configTracker` before calling `unlock()`, so the handler runs outside the lock. Both methods carry `@Override`, so once the interface methods take their new names these overrides stop compiling. I rename each override in place and point the direct setup call at the new name.

I am not keeping the old names as thin forwarders. `@Override` would reject them unless the interfaces kept both signatures, and that would only leave two entry points to keep in sync. The bodies stay as they are. Only state 2 triggers the config and upgrade-dialog handling, and only stage 2 posts event 8. The read-then-unlock-then-call order in setup must also stay intact.

I still need to check the other implementers and every place that dispatches these callbacks, since they probably need the same renaming. Tests should pin down three things: setup with config state 2 still reaches the state-2 handling, `onReady(2)` posts event 8, and other stages post nothing.